The Google Drive gallery tab checks sign-in through a different entry point than the rest of the library now uses for the Drive scope check. The tab should use the same check as the library's login-state logic, so the two cannot disagree about whether Drive access is granted.

Right now GoogleDriveFragment.isSignedIn switches to Dispatchers.IO and asks GoogleDriveRepositoryV2.instance.hasDriveScope(). The library's isSourceLoggedIn, in its Google fallback, is moving to GoogleDriveRepository.hasDriveScope() at the same time. Facebook is moving the same way, from getInstance() to direct calls on the repository object. If the fragment keeps calling the V2 singleton, the tab and the library-level check could read scope state from two places. I'll import GoogleDriveRepository and call its hasDriveScope inside the same withContext(Dispatchers.IO) block, so the call stays off the main thread. I'll keep the V2 import, since other code in the file probably still uses it; that still needs a look.

A test should confirm that isSignedIn returns whatever GoogleDriveRepository.hasDriveScope() reports, for both true and false. It should also confirm that isSignedIn agrees with GalleryLib.isSourceLoggedIn when Google Photos is not signed in.